PageList is built on its own message hierarchy (AbstractMessage, its own parser interface, a custom unknown-field set and exception fields), so it cannot be used with the protobuf-lite runtime that ships inside kotlin-reflect. Other code that handles lite messages cannot accept it, and its repeated items cannot hold the metadata Type messages. PageList should be a regular lite message whose items are ProtoBuf.Type, with unknown fields kept as bytes. Parse, merge, build and serialization behaviour must stay the same, including partial-parse recovery and the initialization check.

PageList extends AbstractMessage and implements MessageOrBuilder. Its PARSER is typed as ParserInterface, its unknown fields are an UnknownFieldSet, and its constructors take a ConstructorMarker. Its builder extends AbstractMessage.AbstractBuilder and reads unknownFields directly as a field. The parse error path writes the unfinishedMessage field of InvalidProtocolBufferException directly, and build throws a no-argument UninitializedMessageException. None of these types exist in the lite runtime under kotlin.reflect.jvm.internal.impl.protobuf. I want PageList to run on that runtime, with a repeated field 1 that holds ProtoBuf.Type messages.

I will port the class in place and leave the wire logic alone. Tag 16 stays field 2 as a varint. vehicleAge_ keeps its -1 default and its presence bit, and items_ keeps the copy-on-write mutableBits scheme. I considered an adapter that wraps the existing message in a lite one. That would keep two parallel hierarchies and would still force a conversion of every Page to Type, so I am not doing it. The superclass becomes GeneratedMessageLite, the interface becomes MessageLiteOrBuilder, PARSER becomes a Parser<PageList>, and the marker type becomes DefaultConstructorMarker. Lite stores unknown fields as a ByteString, so the parsing constructor collects them through ByteString.newOutput() and sets the final field with toByteString() in the same finally block as before. That block has to stay, because it sets the final field even when the flush throws.

The runtime also asks for things the old base classes did not. The exception fields are reached through setUnfinishedMessage and getUnfinishedMessage. UninitializedMessageException takes the offending message, so build passes buildPartial. writeTo declares IOException. Both the message and the builder must provide getDefaultInstanceForType, returning DEFAULT_INSTANCE. The builder also needs its own isInitialized, which uses the same rule as the message: every item must be initialized. Otherwise a builder could report itself ready when build would throw.

On the builder, the stream-merge method is named mergeFrom(CodedInputStream, ExtensionRegistryLite) and returns Builder. mergeFrom takes a GeneratedMessageLite and casts it to PageList. clone narrows to Builder. cloneBuilder and mergeFromInput have nothing to override in the lite builder, so I keep them as plain methods and drop @Override rather than delete them, because something may still call them. Unknown-field merging goes through getUnknownFields and setUnknownFields with concat, so merged fields are still appended in merge order. The builder constructor path reads builder.getUnknownFields().

There are a few edge cases. A parse failure midway must still leave the builder holding the fields read before the error, so the partial-merge path in parsePartialFrom must keep working through getUnfinishedMessage. A plain IOException is still wrapped in a new InvalidProtocolBufferException that carries this as the unfinished message. An empty message must keep ByteString.EMPTY as its unknown fields. A vehicleAge_ of -1 read from the wire still counts as present. Callers that expect List<Page> from items_ will break at compile time, so those call sites need a look.

Tests should round-trip a PageList with several Type items and a vehicleAge_ through writeTo and PARSER, and check that the sizes match. They should check that unknown fields survive parsing and merging in order. They should check that a truncated stream leaves the builder with the items parsed before the cut. Finally, building with an uninitialized Type must throw UninitializedMessageException, while the builder's isInitialized returns false in that case.